Our tests select list rows through Robolectric's shadow `performItemClick`, not the way a real tap goes through the list. Picking an option in a selection dialog and opening catalog or my-flowers entries should be driven the way a finger on the row would be, from a single shared test helper.

Right now `pick` in the AppTest base class selects an entry by calling `shadowOf(picker.getListView()).performItemClick(i)`. MyFlowersTest opens a flower the same way. That goes through the shadow rather than the ListView's own item-click path. I want one helper in AppTest that drives the real path. It builds the row view from the list's adapter with `getView(position, null, list)`, calls `list.performItemClick` with that row, the position and the adapter's `getItemId(position)`, then calls `idle()` so whatever the click posts or launches has settled before the test continues.

`pick` can then use the helper, and MyFlowersTest's shadow call swaps over to it. The new catalog tests use it to open templates by position. The position has to be valid for the adapter, so catalog tests that filter first must tap within the filtered list. The tests should pin down that a tap on a catalog row opens the right template page, and that a pick in SelectOneOfActivity still records the chosen value and closes.